Several click listener classes carry numbered names like BroadcastClickListener2, which tell a reader nothing about which view they serve. In BroadcastFragment, the listener on the no-data layout should be named for that role, so the wiring code reads clearly and is easier to maintain.

BroadcastFragment currently attaches BroadcastClickListener2 to noDataLayout, next to the refresh, item-click and scroll listeners. The "2" suffix only says it is the second click listener of some group. It does not say it handles taps on the empty-state layout, so anyone reading the fragment has to open the class to find out. The same numbered-suffix pattern appears in other screens too, for example BeaconsClickListener2 and BeaconMoreClickListener3. I am fixing some of them together, naming each one after its owner and the view it serves.

This is a pure rename. The class keeps its constructor taking the fragment and its public fragment field, so behaviour should not change. In this file only the import and the one construction site change. The class file itself also moves to the new name. Any other references to the old name probably need a project-wide search. A compile of the project is the real check. Beyond that, at most a smoke test that tapping the no-data layout still does what it did before.